The view lookups in TaskItemView's constructors, and the matching lookups in other views, fragments and activities, cast the result of findViewById explicitly. Those casts are redundant noise and trigger "redundant cast" warnings. The lookups should read cleanly while binding the same views to the same fields.

Both TaskItemView constructors inflate task_item_layout into the view and then assign mTask and mTime by calling findViewById and casting the result to TextView. findViewById now has a generic return type that is inferred from the assignment target, so the casts add nothing. Each field's declared type already tells the compiler what to return. Dropping the casts keeps the behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The failure just happens through an implicit cast.

I'm keeping the two constructors' duplicated inflate-and-bind code as it is. Merging them into a helper is a separate cleanup. The same cast pattern appears in CrewListItemView, TaskListFragment, ServerListFragment, ToyBoxGridActivity, TaskListActivity and ServerListActivity, so I'll clean those up together. There is no new behaviour to test. A build plus a quick check that the task item still shows its task and time text is enough.